The indexing trace calls in the orchestrator indexer and in the objects-to-index processor pass bare integers everywhere: 0 to 3 as the indexer step, and 1, 2 or 3 as the second argument to R01KTraceUtils.traceIndex. Nobody reading these blocks can tell which phase or trace event a number stands for without a comment or a trip into the trace utility, and the same numbers are repeated across files. The numbers should be replaced by shared, named values from the trace utility. Nothing written to the trace may change.

Around each of the four indexer phases (prepareToIndex, preIndex, index and postIndex), the orchestrator does the same thing when traceIndex and isContentManagerIndexProcess are both set. It sets the step on traceVO, calls traceIndex with 1 before the phase and with 2 after it, and in the catch block calls traceIndex with 3 and the exception before throwing R01MSearchIndexerException. The step values 0, 1, 2 and 3 are explained only by a comment saying they follow the phase order. The meaning of the second argument is not written down anywhere in these lines. The objects-to-index processor uses the same 1/2/3 literals around each indexer call, though there the step is built from the loop index as "2"+j.

The need is readability and a single source for these numbers. Each literal is a small contract with R01KTraceUtils that is repeated many times across at least two files. Giving the numbers names on the trace utility means a reader sees the phase at each call site, and any later change happens in one place.

I am considering two ways to do this. One uses two sets of names: one for the step and one for the event kind passed to traceIndex, which looks like start, end and error. The other uses a single set of four step constants on R01KTraceUtils (PREPARETOINDEX_STEP, PREINDEX_STEP, INDEX_STEP, POSTINDEX_STEP) and reuses them for the traceIndex argument, since the numbers line up: 1, 2 and 3 map to PREINDEX_STEP, INDEX_STEP and POSTINDEX_STEP. I am taking the single set. It keeps the vocabulary small and needs nothing new beyond those constants. The catch is that a call like traceIndex(traceVO, INDEX_STEP, null) after a phase reads oddly, because the argument probably means "finished" rather than "index phase". A separate event set would fix that later without touching values. Whatever names are used, the constants must hold exactly 0, 1, 2 and 3. Otherwise the recorded steps and events shift silently, so I need to check their declarations in R01KTraceUtils.

For the edge cases: the error paths keep their existing conditions. The prepareToIndex catch still traces on traceIndex alone, while the other three catches also require isContentManagerIndexProcess. I am not changing that asymmetry here. The first block still sets step 0 and traces event 1, and the calls around the phases and the finally block stay the same; only the literals become names. In the processor, the dynamic step Integer.parseInt("2"+j) is not one of the four phases, so it stays a computed value. Only the traceIndex event arguments there become constants.

The other change is in the objects-to-index processor: its start, end and error trace calls get the same named values, so both files speak the same vocabulary. Beyond those two files, anything else that calls traceIndex or setIndexerStep with literals still needs a look, and should get the same constants if any turn up.

A test should show that the trace output is identical. Run an indexing pass with tracing on, for both a content-manager process and a non-content-manager one. Check that the recorded sequence of (step, event) pairs is the same, including 0 then 1 at the start, and event 3 with the exception when a phase throws. A direct check that the four constants equal 0, 1, 2 and 3 is a cheap guard against someone renumbering them later.